On the phone-change verification screen, the SMS code countdown keeps running after the user leaves the screen. Its background thread keeps ticking, and messages keep reaching a handler for an activity that is already destroyed. This wastes work and can leak the activity. When the screen is closed, the countdown should stop and no pending updates should be delivered.

When `getmessinfo.getResult()` is "990000", the handler in this activity starts an anonymous `Thread`. It ticks once per second from `M_Count` (60) and posts updates, probably through `handler`, so `txt_getyz` shows the remaining time. Nothing holds on to that thread, and nothing stops it when the activity ends. Both it and any messages already queued on `handler` outlive the screen. Because the anonymous Runnable and the handler both reference the activity, that keeps the activity from being collected and may touch views that are gone.

I'll keep the thread in a `countThread` field instead of starting it inline, and override `onDestroy` to do two things: interrupt the thread if it exists, and clear everything queued on `handler` with `removeCallbacksAndMessages(null)`. The thread probably sleeps between ticks, so interrupting it should wake it with an InterruptedException. I still need to check how the loop's catch handles that. If it only logs and keeps looping, the interrupt alone won't end it, and clearing the handler is what stops any UI updates. The null check covers a screen closed before any code was sent. A test should finish the activity mid-countdown and confirm no further ticks are delivered.